The "enter game code" dialog looks like it works, but it does nothing. When a user types a game code and taps Update, no request goes to the server. The user is never joined to the game, and only the failure toast could ever show. Tapping Update should send the entered code so the user joins that game. If that fails, the user should still see the "enter game code failed" message. Right now the main way to join a shared game is broken.

In onCreate the fragment builds an ApiRequestHelper with request kind 1 and attaches the ApiClients service. The Update button's click handler reads the code from the input and then calls api.onCleared(). The existing comment already says kind 1 has no branch in the helper's dispatch, so nothing is ever sent. On top of that, the code is only saved into the code field and never passed on. The cause is twofold: the helper is the wrong kind, and the button calls the wrong method.

I don't want to add a kind-1 branch to ApiRequestHelper's generic dispatch. Instead I'll switch the field to the dedicated JoinGameData request from features.game, built with ApiFactory.getApi(), and have Update call api.joinGame(code). That maps directly onto PUT v2/users/me/game. I still need to confirm that JoinGameData provides addDataListener and addStateListener, because the ShortDictBinder(this, 5) data listener and the error toast should stay wired as they are now. The comment about releasing the request in onDestroy also needs checking against JoinGameData.

Edge cases: an empty code is still sent as typed, because I'm not adding validation here. The setStyle call and the cancel button behave as before. A test should open the dialog, enter a code, tap Update, and check that exactly one PUT to the user's game endpoint goes out with that code. It should also check that a failing response shows the msg_enter_game_code_failed toast.